The image viewer page code is hard to follow because many field names say the wrong thing. The ViewerSession field is called clickBinder, the UrlLauncher is gestureHelper, the ImageResult is imageRepository, the ImageActions is pageState, and a SaveCallbackHolder is zoomHelper. Readers guess wrong about what each object does. I want the page, the pager adapter and the click listeners to use names that match the types and roles of these fields. The behaviour of the viewer must not change.

The overflow menu listener reaches into the page through misleading fields. For "view original image" it takes page.clickBinder, a ViewerSession, and calls binder.openOriginal with the session's originalImageUrl. It then puts page.gestureHelper into a local called motionListener and calls openUrl on it with page.imageRepository.source.url. None of those names describe the object. The search-by-image branch also casts the result of getExtension(ImageDetails.KEY) to ImageDetails. It stores the "sbi:cs" literal in a throwaway local named str.

I plan a pure rename across ImageViewerPage, ImagePagerAdapter and the listeners that read those fields, such as OverflowMenuItemListener and SaveDeleteClickListener. The new names are session, urlLauncher, image, imageActions, shareCallbackHolder, callbacks, bitmapLoader and controllerHolder. I'd rather rename the fields than wrap them in accessor methods. The listeners already read public fields directly, and keeping that access pattern limits the change to names only. In the menu listener I can inline the launcher call and the "sbi:cs" literal. I can drop the cast only if getExtension is generic enough to infer ImageDetails from the key, so that needs checking, or the code won't compile. Every call still receives the same receiver and arguments, and the order stays the same: openOriginal first, then openUrl.

Every other reader of the old field names has to move too, in adapter wiring and the load callbacks. The compiler will catch any I miss. A test should drive each menu item. It should check that openOriginal and then openUrl get the same URLs as before. It should check that search receives the same "sbi:cs" query built from the image url and thumbnailUrl. It should also check that send_feedback and unknown ids are unaffected.